Confirming the "complete task" dialog on the staff diary screen does not update the diary entry on the server: the request is sent to the media-comment "like" endpoint instead. Completing a diary task should update that entry on the server. The result should come back on the main thread, and any failure should reach the diary presenter the same way other diary errors do, so staff can see it.

Right now the listener reads the user id, token, centre id and full name from `PreferenceReader` as properties and puts them into a `JsonObject`. It wraps that object under "dalveLix" and passes it to `rxDataApi.likeMediaComment`. That endpoint is wrong for completing a diary task. The chain after the call uses single-letter methods (`l`, `o`, `m`) whose meaning is unclear. Judging by the scheduler arguments, they probably pick the observe and subscribe threads and then subscribe. Other code around this screen is moving to plain RxJava 3 calls, so I will use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` with `Functions.EMPTY_ACTION` as the completion. I will also call `PreferenceReader` through its getter functions. I still need to confirm that `getUserId()` and the other getters exist there and return the same values.

The call goes to `updateDalveLix`. I need to check that `rxDataApi` declares it and that it returns an RxJava 3 type. `CompleteTaskSuccessConsumer(mvpPresenter, position)` stays as the success path. Errors go to `DiaryErrorHandler(mvpPresenter)`, so failures use the diary screen's handling instead of the old task-specific consumer. `dialog.dismiss()` still runs right away, without waiting for the response. A test should check three things: the payload under "dalveLix" reaches `updateDalveLix`, success calls the consumer with the right position, and an error reaches the presenter through the handler.